The main screen, like several other screens, is full of bare integer codes: alert confirmation codes, the request code for the real-name authentication screen, the failure flag in handler replies, and the message types for server time, record counts and version updates. The same numbers are repeated in senders and receivers across files, so nobody can tell what a given number means. Changing one copy without the others silently breaks a flow. I want every such code to have one named definition that all screens share, with no change to behaviour.

Today MainActivity passes 290 to CommonUtil.showAlert when GPS is off, and the handler's case 290 opens the location settings. It passes 80 for the "未实名认证" prompt, and case 80 starts AuthNameActivity. It starts that activity with request code 170 from two places, and onActivityResult checks requestCode == 170 to replace ptrInformer. The handler treats msg.arg1 == 0 as an error reply and shows msg.obj as text. Otherwise it switches on 160 for server time, 230 for the record list and 260 for a version update. Each number appears at least twice, once where it is sent and once where it is read, and nothing ties the copies together.

The other screens have the same problem. VideoActivity uses 80 for its back confirmation and 240 as the result code for the second video. RegisterPhoneActivity uses 130 and 80. UpdateVideoActivity writes 240 as 30 * 8. The numbers mean nothing on their own, and 80 means "the user confirmed the alert" in three separate files. The package com.lannoria.ptr.config already holds shared configuration such as Configure and ParamManager, so the names belong in a shared holder there, which I'll call PTR. I'll use names like WHAT_CONFIRM, WHAT_CONFIRM_LOCATION, WHAT_AUTH_CONFIRM, WHAT_QUERY_SERVERTIME, WHAT_QUERY_PTRRECORD, WHAT_UPDATE_CLIENT and FLAG_FAIL. I could define private constants inside MainActivity, but that would leave the sender and receiver in different files still duplicating values. The senders here include RequestUtil.getServerTime and whatever posts the record and version replies. One shared definition is the point of the change.

Each constant has to be a static final int with a literal initializer, because the handler's switch uses them as case labels and Java accepts only compile-time constants there. The values must equal the old numbers exactly: 80, 170, 290, 160, 230, 260, and 0 for failure. Some code I don't touch in this pass probably still sends the literal values. The 0 failure flag matters most, because RequestUtil and the other request helpers set arg1, and a different FLAG_FAIL would make real errors look like successes and fall into the switch.

Reusing WHAT_CONFIRM for both the auth prompt in MainActivity and the register prompt in RegisterPhoneActivity is fine. Each handler only sees alerts from its own activity, so the shared value can't cross screens. Where 170 is used as an activity request code, the name WHAT_AUTH_CONFIRM is a little loose, but I'll keep one naming scheme rather than start a separate REQUEST_ prefix. The comments that mention "what 80" or "request code 170" need to refer to the names instead, or they become misleading.

Besides MainActivity, VideoActivity, RegisterPhoneActivity and UpdateVideoActivity need the same replacements. UpdateVideoActivity also passes a bare 2 to FileSizeUtil.getFileOrFilesSize; that should use a named size-type constant such as FileSizeUtil.SIZETYPE_KB, which I still need to check for. UpdateVideoActivity's onActivityResult check for 240 has to move to WHAT_VIDEO_SECOND together with VideoActivity's setResult. I also need to look at RequestUtil and the other senders of these what codes and move them to the same constants, so no literal copy is left.

A test should fix the constant values to the old numbers, so that any later renumbering fails loudly. It should also check the main flows. Confirming the location alert opens the location settings. Confirming the auth alert starts AuthNameActivity, and returning from it with data replaces ptrInformer whatever the result code. A reply with the failure flag shows its text instead of reaching the switch. A server-time reply still sets the time from the first element of the list.